The cast button's background discovery hook is named as if it supplies "state", but what it actually returns is the list of renderer devices found on the network. The misleading name makes the search flow harder to follow. The method and its bridge supplier should be named for what they produce: discovered devices.

Right now CastButton.supplyState just calls discover() and returns the result as an Object. The search dialog runs it off the UI thread through CastButtonStateSupplier and casts the result to a List of Device before building the rows. Nothing about this is "state". It is the set of renderers found on the network, so both names mislead anyone reading search().

I'll rename the static method to supplyDevices. The bridge class becomes CastDeviceSupplier, a raw Supplier whose get returns Object from supplyDevices, and search() passes that to CompletableFuture.supplyAsync with the same executor. The unchecked cast in search() stays, because the supplier is still raw, and I'll note in its javadoc that callers must cast. Any other references to the old method or bridge class probably need updating too, and the old bridge class should likely go. This is a pure rename, so a test only needs to confirm that the search dialog still fills its rows from the discovered devices.